Every singleton accessor in the geographic-data layer is spelled `getInstants` instead of the standard Java `getInstance`. This covers the SQLite adapters for province, city, district, metro line, region and catalog, and the geographic-info loader. The misspelling sits next to `PreferenceHelper.getInstance`, which is spelled correctly, so call sites are inconsistent. It also trips up anyone searching for or autocompleting the usual name. The wanted outcome is that all of these classes expose `getInstance(Context)` and that every activity, loader and test calling them uses that name. Behaviour stays exactly as it is today.

Right now the site selection activity gets its data through a family of lazily created singletons. It calls `LoadingGeographicInfo.getInstants(mContext).loadCitys()`. It calls `DistrictSqliteAdapter.getInstants` for `checkIsNull` and `find4ProvinceId`. The metro line, region, province, city and catalog adapters are reached the same way, both for the lookups and for the saves inside `saveData`. Each of these accessors checks a static field, which is also called `instants`. If the field is null it builds the object with the context passed in, then returns it. Side by side with `PreferenceHelper.getInstance(mContext)` in the same methods, the odd spelling stands out and breaks the naming convention.

The fix is a straight rename of the public static method, from `getInstants` to `getInstance`. The backing field `instants` becomes `instance` as well, so the class reads consistently inside too. I am deliberately not touching anything else about the singletons. They hold onto the first `Context` they receive, and `LoadingGeographicInfo` has its own `Handler`. Those are questions worth raising separately. Mixing them into a rename would make this change harder to review and would alter behaviour, which the task rules out.

I considered keeping `getInstants` as a deprecated alias that forwards to `getInstance`. That would soften the change for callers outside the project. But these classes look internal to the app. An alias would also leave two names around indefinitely, which works against the point of the cleanup. A clean rename lets the compiler find every caller I miss, so I'm choosing that.

Callers are spread across several places. This activity has many call sites: `loadDistrictData`, `loadMetroLine`, `loadHotRegion`, `loadDX` and every branch of `saveData`, including the `CATALOGREQUEST` case. `LoadingGeographicInfo` itself calls the adapters in `checkSiteInfo`, `loadCitys`, `loadOtherSites` and its own `saveData`. `ShowRegionsActivity`, `CatalogActivity` and `CitySelectActivity` need updating too, and so does the `SiteSelectionTest` test that saves and reads metro lines. Some calls wrap across lines, as in `CataLogSqliteAdapter` followed by `.getInstants` on the next line, so a single-line search would miss them. I'll search on the method name alone. I also need to check the remaining adapter classes, such as `ProvinceSqliteAdapter`, `DistrictSqliteAdapter`, `MetroLineSqliteAdapter` and `RegionSqliteAdapter`. Their declarations have to be renamed in the same step, or the build breaks.

As for edge cases, the only real risk is a missed reference. Java will catch that at compile time, unless something calls these methods by reflection or by string, which is probably not the case but worth grepping for. The lazy-initialization logic and the null check stay identical. So the order in which objects are created, and which context each singleton keeps, does not change. The control flow in the activity is untouched, including the `update` and `state` branches and the `SITEINFOSAVETIME` preference write.

For testing, the existing `SiteSelectionTest` already covers a path that matters. It saves a renamed metro line through `MetroLineSqliteAdapter.getInstants(site).saveCommonList` and asserts that `find("9", "91")` returns "1号线(八通线)". Once it is moved to the new name, it should still pass unchanged. That pins down that the renamed accessor reaches the same storage. A quick additional check is that two calls to `getInstance` return the same object for each adapter.